Several cell-content helpers, including the one that renders the missing profile picture's title over its subtitle, are classes that directly implement a @Composable function type. The Compose compiler probably handles or accepts this poorly. Callers should keep passing them as ordinary composable lambdas, unchanged.

Right now RentalBookingRentalDetailsActivityMissingProfilePictureElementViewClosure is a class that extends @Composable (CellScope) -> Unit and overrides invoke. Its body draws Title and then Subtitle from the element. Implementing a composable function type through a class is probably an unsupported or fragile pattern for the Compose compiler, and the same shape shows up in the other option, button and more-information closures.

I will keep the rendering logic in a plain class with an operator fun invoke marked @Composable. The existing name becomes a top-level factory function that takes the same argument and returns a real lambda forwarding to that class. Call sites that construct it with the element and pass the result as cell content should still compile without edits, though that needs a check. This is less churn than inlining lambdas at every caller. A test should confirm that the title still renders above the subtitle.